The install prompt and the other template ad views type their app info and icon helpers against the old ad-container class. Those views, their icon callbacks and the native ad data interface should all use the widget-based container view type consistently, so the ad code agrees on one container type.

Right now InstallPromptView imports com.admodel.AdContainer. It uses that type for its public appInfo field and for the native applyIcon(info, bitmap) method. The sibling template views do the same: AppCardView with a public appInfo field and a native applyIcon, and AppDetailView with a private appInfo field and a private native applyPreview. The icon callbacks InstallPromptIconCallback and AppIconLoadCallback hold the same type. NativeADData.attachToContainer uses yet another AdContainer from a different package. I want a single type across all of them, so they all move to com.widget.AdContainerView. I could keep the old class and convert between the two at the boundaries, but that means two parallel types for the same thing. Changing the field and method signatures directly is simpler.

Because applyIcon is native, its parameter type is part of how the call is matched. Whatever backs it probably has to expect the new type, and that still needs a look. Everything that assigns appInfo or calls applyIcon, such as the icon callbacks, has to switch at the same time. Otherwise the code will not compile. A Robolectric test should build the template views and check that the container found in a built view is an AdContainerView.